The save-to-cloud worker reaches the editor through a chain of fields that are both called `parent`, so it is hard to tell which object holds the temp file, progress dialog and document holder. The field that points back to the editor should carry a name saying what it is. Also, when a save attempt ends, the page view should come out marked as ready for use again, not marked as saved. This should still happen whether the upload succeeds or fails. The aim is readable code and a page view that returns to the right state after every attempt.

Today the thread copies the temp file into the app files directory under the same name, because `openFileInput` only opens files there by name. It saves the document into that file and uploads it through `documentHolder`. The `overwrite` field picks `uploadFileOverwrite` or `uploadFile`. Any throwable posts a `SaveErrorToast` through the view. Only when `progressDialog` is non-null does it dismiss the dialog, delete the local copy and null both `tempFile` and `settingsFile`. After that it always clears `presetSelected` and sets `pageView.saved`. Every access goes through `owner.parent.parent`, which says nothing about the target being the editor.

I'll rename the intermediate object's back-reference to `editor` and route every access here through `owner.parent.editor`. A second, better-named alias next to `parent` would only leave two fields that can drift apart. The closing flag becomes `pageView.ready`. The comment says these flags are set even when the save failed, and that stays true. I'm keeping the rest of the control flow as it is, including the cleanup that runs only when a dialog was shown. The field declaration and its assignment in the owning class have to change too, along with any other accessor that still walks `parent.parent` to reach the editor. Those spots still need a look. I also need to find every reader of the page view's old `saved` flag and decide whether it should now read `ready`.

There is one edge case. If `tempFile` is null on entry, `getName()` throws inside the first try and a toast is posted. The delete in the cleanup block is wrapped in its own try, so it cannot escape either. A test should cover a successful and a failing upload and check that each ends with `presetSelected` false and `pageView.ready` true. It should check that `overwrite` selects `uploadFileOverwrite`. It should also check that with no progress dialog, `tempFile` and `settingsFile` are not set to null.